The shared SecondaryButton always renders its label in one fixed style, the normal-weight button label, with no decoration. Some screens need a secondary button whose label is underlined, link-like, or styled differently. Callers should be able to control the label's decoration and text style, and existing uses should look unchanged.

SecondaryButton wraps an OutlinedButton around a Text. The label's color depends on enabled (brass2 or onyx), and its style is hardcoded as AppTypography.typography().buttonLabel with fontWeight set to Normal. Callers cannot underline the label or change its typography, so a link-style secondary action would need a separate composable. I'll add two optional parameters. One is a nullable TextDecoration that defaults to null, which means no decoration, and is passed straight to Text's textDecoration argument. The other is a TextStyle that defaults to exactly the expression used today. Because of these defaults, current call sites render the same.

I'm keeping textDecoration as its own parameter instead of making callers copy the style, because underlining is the common case. Color still comes from enabled, and it overrides any color in a supplied style. A test should check that the default rendering is unchanged and that an underline reaches the Text. Other call sites in the project still need a look.